The purchases screen's response handler is written against network types with unclear names (yl.d_2, yl.b_2, yl.x_2) and reads fields like response.a, response.b and response.a.y directly. It also calls an adapter method named k(). Nobody can tell from reading it what is checked or refreshed. The handler should be expressed in the project's standard HTTP client callback API, with success checks, body access, status codes and list refreshes named plainly. Behaviour must stay the same: the list shows, the empty layout appears, or a 401 logs the user out.

Today MyPurchasesCallback implements yl.d_2 and receives yl.b_2 and yl.x_2 objects. In onResponse it calls response.a() to decide success and reads the payload from response.b. It compares response.a.y against 401 for the session check, and after setting the adapter's items it calls purchasesAdapter.k(). Given how they are used, these are a success flag, the body, the status code and a data-changed notification. With those names, though, the code cannot be reviewed, and it cannot be matched against the rest of the app. The rest of the app is moving to retrofit2.Callback, Call and Response at the same time. MonthlyFragment, LiveCoursesFragment and YoutubeExamListCallback get the same treatment, so this class has to follow or it stops fitting the Call type that the API returns.

The fix is a one-to-one rename. The class implements retrofit2.Callback<MyPurchaseResponse>, and both callbacks take retrofit2.Call. onResponse takes retrofit2.Response. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.y becomes code(). k() becomes notifyDataSetChanged(). I am not restructuring the logic. One option is to pull body() into a typed local once, but the existing Object body local and the repeated calls keep the control flow identical. body() returns the same instance each time, so that costs nothing. The logging helper cm.a_2 and the toast helper in android.support.v4.media.c_2 keep their current calls for now.

One edge case needs care. A successful response with an empty data list deliberately falls through to the 401 check, and then to the empty layout. The comments describe this, and it has to survive as is. A successful response can't carry 401, so code() there only matters for failed responses. A null body on success also skips straight to the fallthrough, as before. The de-duplication of repeated item id and item type pairs is not touched.

Tests should pin down three cases. A 200 response with data hides emptyLayout, shows recyclerView and leaves the adapter with the filtered items. A 200 response with an empty list shows the empty layout without logging out. A 401 shows the session_timeout toast and calls logout(). Whoever starts this call probably now uses enqueue, as the other fragments do, and that caller still needs a look.